The home screen fragment no longer builds now that the supporting classes around it are Kotlin. The user profile exposes its day-in and day-out flags as ordinary properties rather than getter and setter methods. The location fetcher's listener is now a plain property, and the day-out flag is reached as a property too. The fragment still calls the old method forms and old lowercase helper factories, so the module fails to compile. I want the fragment brought in line so the home screen builds and behaves exactly as before. That means the start-day sheet, the check-in history sheet, the building map and location updates.

HomeFragment reads the cached ProfileData in several places to decide how to lay out its two bottom sheets. When both day-in and day-out are 0, the start-day sheet is expanded and the history sheet gets a zero peek height. When day-out is 1, it calls closeday on HomeActivity and collapses the sheets. When day-in is 1 and day-out is 0, it calls openday and builds the day's data. Every one of these checks goes through is_day_in() and is_day_out(), and the day-in response handler marks the user with set_day_in(1). With ProfileData now a Kotlin class holding those flags as mutable properties, those calls no longer resolve. The fix is to read user?.is_day_in and user?.is_day_out directly and assign user?.is_day_in = 1. Each comparison keeps its exact value of 0 or 1, so the branching stays the same.

The fragment also builds its callbacks through lowercase helper functions: locationFetchListener, isBuildingAddedObserver, isDayOutObserver, onCameraIdleAction, addBuildingsRunnable and checkInDateComparator. In the Kotlin layout these become classes that are constructed directly. I'm using HomeLocationFetchListener, BuildingsAddedObserver<Boolean>, DayOutObserver<Boolean>, HomeCameraIdleListener, HideProgressBarTask and CheckInDateComparator. The observers take the Boolean type argument explicitly because isBuildingAdded and isDayOut are Boolean LiveData.

The runnable posted at the end of building loading gets the name HideProgressBarTask rather than a literal translation of addBuildingsRunnable. The lines right before it have already set buildingsLoaded, so the runnable probably only hides the progress bar. I still need to check its body to confirm the new name describes it. The comparator is applied through sortedWith, which returns a new list. Only the sorted copy is added to checkInList, and tempCheckInList itself stays unsorted, so that ordering behavior is unchanged.

I could keep the old helper functions as thin wrappers so the fragment needs fewer edits. That would leave two names for each callback, and the Kotlin side would gain functions that exist only for this file. Constructing the classes directly is simpler.

Visibility has to change in two places. LocationFetcher's onLocationFetchListener goes from private to internal so the fragment can assign it. The new foreground location service also depends on this, since it forwards every fix through that listener. The fragment's buildingsLoaded goes from private to internal. The reason is probably that one of the top-level callback classes, most likely the camera idle listener or the progress task, reads or sets it, and I should confirm which one. HomeActivity already reaches the day-out flag as HomeFragment.isDayOut, so that companion member has to be a property and not a function.

Edge cases are mostly about nulls. All the flag checks use safe calls, so a null user fails every comparison and reaches the final else branch in setDayData, just as it did when the getters returned nothing. The day-in assignment is skipped when user is null, and it still changes only the in-memory copy. The saved user_data stays as it was until a history or profile response rewrites it. Gson has to fill the Kotlin properties from the same JSON keys, so I need to check that ProfileData's field names or serialized names still match what the server sends.

A test should pin the sheet states for each flag combination: both flags 0, day-in 1 with day-out 0, and day-out 1. It should check that a day-in response sets the in-memory flag without touching the stored JSON. It should check that CheckInDateComparator gives the same order the old comparator did. It should also check that a location fix from the foreground service reaches the fragment's listener.